The click listener classes for the quote screens have names that hide what they do. Some are numbered duplicates like "2". Others are misleading, such as a "save image" listener that actually shares the image. Someone reading the adapters can't tell which handler belongs to which screen or what it does. The listeners should be named for their real behavior and owner, with no change in how they work.

In QuoteAdapter, onBindViewHolder creates new listeners on every bind. It uses LikeClickListener2 for the like button and ColorBackgroundListener for the color button. The share dialog's image row gets SaveImageClickListener, but that class's own doc says it hands the layout to ShareUtils.shareImage, so it shares rather than saves. The "2" suffix only separates it from a same-purpose class used by another adapter. That is why the names are confusing. I'm renaming the three classes PagerLikeClickListener, ColorClickListener and ShareImageClickListener. Their constructor signatures stay the same, so the call sites in this file only need the new names.

These renames are part of a wider cleanup. QuotesAdapter's row listeners get a Quote prefix, and its CopyTextClickListener becomes ShareTextClickListener. QuotesAdapter2 becomes FavoritesAdapter. SaveImageListener becomes ShareImageListener. The QuoteDatabaseHelper comment that mentions LikeClickListener2 also has to follow. Each renamed class must move to a file with its new name. Any leftover reference, including in files not shown here, will break the build, so a full compile is the real check. Behavior tests don't need to change, but they should still show like, color and share working as before.